The result-open click listener still calls its event logger and crash reporter through opaque names (`g_2.b0`, `f_2.I`) that reveal nothing about what they do. It should use the same readable event-logging and error-logging helpers the rest of the app is moving to. The listener's behaviour should stay exactly as it is.

OpenResultClickListener builds an ACTION_VIEW intent for the first selected image's uri and starts the activity. On success it records "click_open_result" through `g_2.b0` with three null extras. Any Throwable goes to `f_2.I` and then shows a long toast with `deviceCantOpenImage`. The code is fine, but the two calls have unclear names, so a reader can't tell which one is analytics and which is crash reporting. The same renaming is going on across the other listeners and ImageLoaderThread, so this class should follow the shared names: MediaUtils.logEvent and ErrorLogger.log.

This is only a swap of imports and call sites, with the same arguments and the same order of calls. Adding a wrapper or changing the catch logic would be more than the cleanup needs. I still need to check that no caller is left on the old `g_2`/`f_2` imports before they go away. A test should pin down two things. A successful open logs "click_open_result" once. A failing startActivity sends the throwable to the error logger and still shows the toast.